When the sleep timer ends or is cancelled, a volume fade that is already running keeps ticking. It can go on lowering the volume after the timer is gone, even after the start volume is put back. Stopping or finishing the timer should stop the fade as well.

Right now VolumeFadeAction subscribes the scheduled ticks to a decrease task and keeps the resulting subscription only in a local disposableRef. Nothing outside the action can reach it. FavoritesStore's timer teardown disposes timerDisposable, clears the saved time keys and restores fadeStartVolume through the volumeController. But the fade's ticks are never disposed, so a VolumeDecreaseTask can fire after the restore and undo it.

My fix is to hand the subscription to the store. After subscribing, the action assigns it to a public fadeDisposable field on favoritesStore. The teardown then disposes it next to timerDisposable, before the volume is restored. I'm choosing this over having the action watch the timer itself because the store already owns the timer's lifecycle and the restore step.

When the volume is already 0, no subscription is made and the field is not set there. I still need to check that dispose tolerates null, probably yes, since timerDisposable is passed the same way.

A test should start a fade, cancel the timer, and assert that no further ticks lower the volume after the start volume is restored.